A cleanup pass is needed across the app's Android code. In several places a value is put into a local variable only to be passed on or returned on the next line. In the weather screen this happens with the saved city text and with the bitmaps for today's icon and the forecast icons. Elsewhere there are unused locals and imports. These add noise and draw static-analysis warnings without doing anything. The goal is to tidy them away so the code reads more directly and the warnings clear. Behaviour has to stay exactly the same.

In SetWeatherActivity, the setup code calls querySPData("") and stores the result in a local string. The very next line hands that string to mEtAreaOfCity.setText. The weather-display code works the same way. When BitmapUtil.getLocalBitmap returns something other than -1, it loads a BitmapDrawable and pulls its bitmap into a local before calling mImgWeather.setImageBitmap. Otherwise it stores todayForecast.getForecastConditionIcon() in a local first. The forecast loop does the same with drawable2Bitmap(imgs) and with forecastInfo.getForecastConditionIcon(). None of these locals is read again, so each is a "declare then immediately use" pattern that linters flag as redundant.

I plan to inline each expression straight into the call that uses it. I'm not restructuring the branches. For example, I could cache the result of getLocalBitmap, since it is currently called twice whenever the first branch is taken. That would change how often the method runs, and this pass is meant to be mechanical, so I'm leaving it for separate consideration. The conditions and the null check on getForecastConditionIcon stay as they are. Order of evaluation is unchanged, because each inlined call was the only thing between its declaration and its use. After inlining, the file may no longer use the Bitmap type directly. drawable2Bitmap probably still references it, so I'll check before removing the import.

The same kind of cleanup belongs in the other files. In MovieDownloadService, the path is built and then returned through a temporary. In ArcView, drawText creates a Rect that is never used and aliases mValue, and once the Rect goes, its import becomes dead too. There is no new behaviour to test. The useful check is that the city field is still prefilled, that local and downloaded weather icons still appear in the same slots, and that the download path string is unchanged.